This timer task decodes each identity photo from Base64 with the internal sun.misc.BASE64Decoder class. That class is not part of the supported Java API and is gone from newer JDKs, so the project cannot compile or run on a current Java version. The photos should be decoded with the standard library instead. The behaviour should stay the same: photo text that arrives split across lines still decodes correctly, an empty photo field still gives zero bytes, and the same images are written to disk for every identity lookup path.

Right now the same block appears in four branches of the run logic. After the prepared statement is closed, the code wraps the photo string in a new BASE64Decoder, calls decodeBuffer, prints the decoded length and then works out the save path with photoPath. The only reason the file depends on sun.misc is this decoding step. The fix is to move all four places to java.util.Base64 and change the import.

The main choice is which decoder to use. Base64.getDecoder() is the obvious one, but it is strict and rejects any character outside the alphabet, line breaks included. The old sun decoder read its input line by line and accepted wrapped text. Photo payloads from a SOAP service are probably often wrapped, so the basic decoder could start failing on data that decodes fine today. Base64.getMimeDecoder() skips line separators and other characters outside the alphabet, which is the closest match to the old behaviour. An empty string still decodes to an empty array, so the comment about an empty photo field giving zero bytes stays true. I also keep the decoder as a local in each branch instead of creating one shared decoder, so each block keeps its current shape.

Exceptions change in one edge case. decodeBuffer declared IOException, but decode throws the unchecked IllegalArgumentException when the input is malformed, for example with bad padding. The try blocks around these calls probably still compile, because photoPath is documented as throwing IOException, but I still need to check how the surrounding catches handle IllegalArgumentException. A corrupt photo should not end the whole timer run without anything being logged. A null photo would fail in both the old and new code, so that case does not change.

A test should decode a known image encoded as wrapped MIME text and check that the byte count and content match the original. It should also check that an unwrapped string decodes to the same bytes, that an empty string gives zero bytes, and that the file no longer imports anything from sun.misc.